HomeScreenContent builds an AppNavGraph inside a remembered slot. It passes several locals straight through, and they are not typed the way the AppNavGraph constructor expects. The code should compile against that constructor, with the same values passed in the same order and the same remember behaviour.

Today the remember block checks composerVal.K(). When any of the match flags is set or the slot is empty (G0.l_2.a), it builds a new AppNavGraph from fourteen arguments and stores it with composerVal.e0. The last few arguments do not fit the constructor's parameter types. trackEvent, ui and insideTabs need y5.c_2, uiStack needs y5.a_2, and badgeCounts needs G0.a0_2. The locals are probably held under broader types, so the call does not resolve. Where exactly the mismatch comes from still needs a look.

The smallest fix is an explicit cast on each of those five arguments. Retyping the locals where they are declared would reach further into the method than I want. The invalidation check, argument order and the cast to Function1 all stay as they are. A cast only succeeds at runtime if the objects really implement those interfaces, so it is worth confirming where they come from. Related files are also being renamed at the same time, so the whole module should be rebuilt. A test should check that the nav graph is built once and then reused until one of its inputs changes.